The argument-bundling code in the navigation args and directions classes wraps every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. These casts do nothing and only add noise, and they probably draw redundant-cast warnings from the compiler or IDE. Remove them everywhere they occur, with no change to what ends up in the Bundle.

In `toBundle` for `titleId` and `wayOfEntry`, the code checks whether the declared class is assignable to `Parcelable`, or whether the value is null. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(x)`, or `putSerializable` with `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast repeats what the call returns and does nothing at runtime. I keep the `Class.cast` call itself and drop only the outer parenthesised cast. Going the other way, keeping the plain cast and dropping `Class.cast`, would also be redundant. But the `Class.cast` form is what the surrounding comments describe, for example the note that a null takes the Parcelable branch because `Class.cast` accepts null. Keeping it means those comments stay true.

Behaviour must not change. A null value still takes the `putParcelable` branch. A type that implements both interfaces still goes through Parcelable first. A non-null `File`, which is only Serializable, still goes through `putSerializable`. Any other type still throws `UnsupportedOperationException`. The same pattern repeats in the other args and directions classes, including `CheckInFragmentArgs`, `PdfMenuArgs` and `LorvaToNavDirections`, so I apply the identical edit there. Existing tests should still pass. A useful test asserts that a null `titleId` round-trips as null, and that a non-null `wayOfEntry` lands in the bundle under the expected key.